The search-type holder on JPSearchActivity and the list accessor on GameListData now expose Kotlin-style properties instead of Java getters and setters. The game-list fragment still calls the old methods, so it no longer compiles and needs updating with its behaviour kept the same.

The fragment sets the search type with JPSearchActivity.setSearchType(1) before launching the search screen. In both onSuccess callbacks it reads rows with data.getList(). These classes now probably declare these members as Kotlin properties, a static-style var and a val list. From Kotlin those explicit getter and setter calls no longer resolve, so I switch to property syntax: searchType = 1 and data.list. GameCenterFragment needs the same fix for its type setter. I also need to check other callers of these two classes.

Nothing else in the logic changes. A null reply still leaves rows and cache alone. An empty list still clears the adapter only when pageZk01 is 1, and the placeholder still stays out of the cache. I should confirm that list is non-null in its new declaration, because isEmpty() is called on it directly. A test should pin that the search click sets the type to 1 before starting JPSearchActivity. It should also pin that an empty page-1 reply clears the adapter while an empty later page keeps loaded games.